The hot themes list only ever shows one theme, because it asks the server for the first page with a limit of one and never asks again. It should load every hot theme the server has, so users see the full list and not a single entry.

Right now requestHotThemes always sends getHotTheme with page 1 and limit 1, and nothing asks for anything past that first response. So the list holds at most one theme. The limit of one per page seems to be how the server hands these out, so I keep the limit and walk the pages. I add a page counter to the fragment, starting at 1, and have the request use it. In the callback path, after the adapter is set and refreshSelection(true) has run, I check whether the response had any items. If it did, I bump the page and request again. An empty page ends the loop. AllThemesFragment has the same one-page request for getAllTheme, so it gets the same treatment.

Edge cases: a failed request stops the chain. The counter is never reset, so a second full load would start past the end. That needs a look if the fragment can reload. I also need to check how themes is filled from each response: it has to accumulate, not be replaced, or each page would wipe out the last. A test should serve several one-item pages followed by an empty one, then check that the requests go out with increasing page numbers, that all items show, and that requests stop after the empty page.